In the gift dialog, sending a backpack ("背包") gift only blocks sending to yourself when you are the first seat. When several seats are available and the current user is among the chosen receivers, the gift still goes through. The self-send warning should fire whenever the current user is any of the receivers.

Right now, when the selected tab title is "背包", the click handler compares the current user's id from UserInfoEntity only with `seats.get(0).userId`. The inline comment even admits it checks only the first seat. With multiple seats, the actual recipients are probably the entries in `host.pendingList`. So if the current user sits in some other selected slot, the self check never sees them.

I'll move the check into a small static helper. When `seats.size() > 1`, it walks `pendingList`, casts each element to `LantaRenSeatEntity`, and returns true on any id match. Otherwise it keeps the old single-seat comparison, so the one-seat case behaves exactly as it does now. I'll also update the comment.

One point still needs a look: I'm assuming `pendingList` holds only `LantaRenSeatEntity` objects, since a wrong type would fail the cast. With several seats, an empty `pendingList` returns false, which lets the else branch go ahead for that case even when the first seat is self.

Tests should cover three cases: a multi-seat selection where self is not first is blocked, a multi-seat selection without self is allowed, and a single seat equal to self is blocked.